The LabelItem fields `position` and `collapsible` have misleading names. One actually carries TextField input constraints, such as the PASSWORD flag, for the text box. The other marks a field that cannot be left blank on submit. Readers misread how form fields work, so the names should say what they mean.

Right now LabelItem has an int `position`. BrowserScreen passes it as the constraints argument when it builds a TextBox, and later feeds it to setConstraints. It also compares it with TextField.PASSWORD, or 65537, to decide whether to draw asterisks. So it holds input constraints, not a position. The boolean `collapsible` is only read in the submit check. There, a LabelItem with that flag set and a blank trimmed value triggers the "cannot be blank" alert. So it really means "required". I am renaming both to `constraints` and `required`, plus the matching constructor parameters. Adding accessor methods would pull in more code than a plain rename needs.

Behaviour must not change. The defaults stay at false and 0 and are then overwritten by the arguments. Parameter order also stays the same, so callers that pass positional arguments keep working. Every reader in BrowserScreen has to switch to the new names, including the drawing code that writes the field back to TextField.PASSWORD. Other places that build LabelItem or touch these fields probably need the same update and still need a look. A test should check two things: a required blank field still blocks submit, and a password-constrained field still renders masked.